Every helper in HttpUtils stores the request in a local variable typed as app.request2.GetRequest or PostRequest before using it. That ties the class to those concrete request classes. The class should depend only on what RequestFactory hands back, so the request types behind the factory can change without editing this file. Behaviour must stay exactly the same: each call is still tagged with its own URL, still gets the same params or JSON body, and still goes to the same callback.

Right now each method in HttpUtils, whether get, getWithParams, postWithParams, postJson or the signed post that adds salt and sign, has the same shape. It calls RequestFactory.<T>get(url) or post(url), calls .tag(url), stores the result in a local GetRequest<T> or PostRequest<T>, and then calls execute(callback) on that local, chaining params or upJson first in every method except get. The locals are used once and do nothing else. Their only effect is to make this file import app.request2.GetRequest and app.request2.PostRequest and name those types.

My fix is to chain straight from the factory call through tag, params or upJson, and execute, then drop the two imports. Another route would be to keep the locals but type them as some shared base request type. That still names a concrete type in this file and only moves the coupling, so chaining is simpler. I have to be sure chaining type-checks. That depends on tag, params and upJson returning a self-typed request that still exposes the next method. This probably holds, because the current code already calls params and upJson on the result of tag. I'll still let the compiler confirm it for each method, since the generic T now flows through one expression instead of a declared variable.

Edge cases: tagging must not change. The comment says every request to an endpoint shares its url as the tag, so cancel-by-tag callers rely on it. The map loops that build HttpParams stay as they are. Nothing outside this file needs editing unless something else imports these types through it, which I'll check. A test should mock or intercept RequestFactory and check, for each helper, that the tag equals the url, that params or the JSON body come through unchanged, and that the callback is the one handed to execute.